The fragment that lists a day's classes calls Fragment, transaction, dialog-builder and dialog methods through short names whose meaning is unclear (n(), r(), B1, Q0, k0().p(), e2, S1, and so on). Its neighbours are moving to the standard AndroidX and com.rey.material names, and this fragment has to follow or it no longer fits the shared helpers it uses. It also has to use the same shared class-id field and navigation helper that the other screens now use. Tapping a class, placeholder, off-day row, event or other-week row must behave exactly as it does today.

Today ClassesByDayFragment reaches the framework through names like n() for the host activity, r() for the arguments, B1 to set arguments, and k0().p() to get a fragment manager and begin a transaction typed as A_2. Its lifecycle overrides are Q0, o0 and u0, and each only calls super. The click handler builds its hint dialog with n/h/l/a on ColoredTitleBuilder. The two-button dialog callbacks take a com.rey.materialmyhw.app.a_2 and dismiss it with S1. Each of these reads as a standard Fragment or builder call, but none of the names says so. The sibling DayListFragment and ViewEventFragment are moving to getActivity, getArguments, setArguments, getSupportFragmentManager().beginTransaction() and the com.rey.material package, so this file has to move too.

My plan is to rename each call to the standard API it stands for, not to keep thin aliases around. Aliases would leave two vocabularies in the codebase, and they would not help the overrides at all. An @Override only compiles if its name matches the base class. So Q0, o0 and u0 have to become onSaveInstanceState, onActivityCreated and onCreate, and I must map each one exactly. A wrong pairing would either fail to compile or quietly override the wrong hook. The same goes for the transaction. I pair g(null) with addToBackStack(null) and e2(transaction, "dialog") with show(transaction, "dialog"), which matches how DayListFragment treats the identical block. I pair S1 with dismissAllowingStateLoss, which is probably what the "No" button did all along.

Two renames are not pure API names. First, the selected class id is written to ClassesActivity.selectedClassId, while TeacherClassDetailsActivity now reads ClassesActivity.joinClassId. If I left this fragment on the old field, the class details screen would open whatever id was stored last. So onClassClicked must store the tapped row's "_i" into joinClassId. Second, event taps go through ActivityNavigator.startDetailActivity, and DayListFragment now uses startActivityWithTransition for the same purpose, so I switch to that. I still need to confirm that ActivityNavigator and ClassesActivity expose exactly these names, and that ColoredTitleBuilder offers setTitle, setMessage, setPositiveButton and create. It probably inherits them from an AlertDialog builder.

The DialogCallback in UIUtils has to declare onSelected with com.rey.material.app.DialogFragment for my anonymous classes to override it. That interface lives outside this file, so I need to check that it changes in step. Otherwise both callbacks break. Inside the "Yes" callback, the flow stays the same: refresh due status through dialog.getActivity(), finish the host activity, then restart it with its own intent.

Several branches must keep their behaviour. If a row has "_isempty", tapping it only shows the "Adding Class Times" hint. If "_notthisblockday" is non-empty, the day picker opens with fromIndex false. Rows whose "_notthisweek" is anything other than 1 or 2 open an event, teacher or student screen. Rows with 1 or 2 show the "Switch Week" prompt. For events, the dayKey still comes from the "date" argument when present. In onCreateView, a missing "date" argument still falls back to AppUtils.formatDateCompact(null). A null getActivity() after detach would throw just as n() did, and I am not changing that here.

A test should pin down the following. Tapping a placeholder shows the hint dialog and nothing else. A block-day row puts a DayPickerDialogFragment tagged "dialog" on the back stack with fromIndex false. An event row opens EnsureNoSchoolDialogActivity on large landscape screens and EnsureNoSchoolActivity otherwise, carrying the dayKey and id extras. Teacher and student rows reach their own detail screens. After any tap, ClassesActivity.joinClassId holds the row's "_i". Finally, the fragment still reads "date" from its arguments and lists that day's classes.